The TextBox class still has placeholder-style names in its drawing and line-wrapping code. There is paramGraphics, an unnamed i for the line spacing, arrayOfChar, paramArrayOfChar, paramInt1, paramInt2 and arrayOfString. Anyone reading the wrap or paging logic has to work out from context what each one means. The names should describe their roles: the graphics context, the line height, the characters of the text, and a line's start and length. Behaviour must not change in any way, including layout, wrapping, paging and the arrow. The same tidy-up is under way in neighbouring classes.

Right now drawText takes a Graphics called paramGraphics. It stores the font height plus 3 in a local named i, then loops over j. It draws each visible line of the current page at the frame position plus textOffset, adding j times that spacing on each row. The loop stops either at visibleLines or when pageIndex * lineStep + j reaches lineCount. If the box is not on the last page, it loads /arrow3.png, draws it at arrowOffset and clears the reference. The wrapping code copies the text into arrayOfChar and walks it. A newline (char 10) flushes the pending line only when k is nonzero. ASCII characters add 1 to the width counter m and anything else adds more. When m reaches (maxLen + 1) * 2, the line breaks: before the character, or after it if it is punctuation. addLine(paramArrayOfChar, paramInt1, paramInt2) grows the array by 20 into arrayOfString when it is full.

Nothing here is broken. The problem is readability. The i in drawText looks like a loop index but is really the line height, and it sits next to the j that is the actual loop index. paramInt1 and paramInt2 hide that addLine takes a start offset and a length, so it is easy to misread the k - 1 versus k calls as off-by-one mistakes. I'll rename to g, lineHeight, chars, start, length and grown. These names say what each value is.

I'm keeping this strictly to renames. The code tempts me to go further. j, k and m in the wrap loop could become lineStart, lineLength and lineWidth. The pageCount formula appears twice. The arrow image is reloaded on every draw that is not on the last page. The magic 20 anchor and the literal 10 for newline could become named constants. Each of these is either a behaviour change or a larger review surface. Mixing them into a rename would make the rename harder to check, so they can come later and on their own. The comments already present stay exactly as they are.

The edge cases matter only as things that must stay untouched. The k != 0 guard that drops empty lines between back-to-back newlines keeps its meaning. The non-punctuation branch passes k - 1 and restarts at j = i with k = 1 and m = 2. The punctuation branch includes the character and sets j = i + 1 and k = 0. Both stay identical. In addLine the new local grown must not shadow anything. The parameter name chars matches the local in the calling method, which is fine since they are separate scopes. The growth step of lineCount + 20 is kept.

These are all locals and private parameters, and drawText's public signature only changes its parameter name, so no callers need to change. Java does not bind by parameter name. Nearby, the same cleanup is happening in Sprite's draw and constructor and in Profile's constructor. In Profile the old "aff" naming is replaced by "count". I'll keep my naming in TextBox consistent with those, using g for Graphics.

For tests, behaviour should be pinned down with checks that hold both before and after. One case is a string with consecutive newlines, checking that no empty line appears. Another is a run of ASCII that crosses the width limit, checking the break lands before the overflowing character. A punctuation mark at the limit should stay on the current line. Mixed non-ASCII text should hit the limit sooner because each such character counts for more. More than 20 lines should exercise the array growth. Finally, paging should stop at lineCount and the arrow should appear only when isLastPage() is false.